In CoursewareProvider, getResourceSize measures the size of the Cocos resource directory through an opaque helper, `b_2.a`, from a third-party utility package. Nobody reading the code can tell what that call does. The same size should come from a clearly named file utility in the classroom base module, so the code is readable and no longer depends on that external helper.

Today getResourceSize runs on Dispatchers.IO. It resolves the directory with ResourceManagerImpl.getCocosDir(context) and passes its absolute path to `b_2.a` from `com.bytedance.common.utility.c`. Then it switches to Dispatchers.Main to hand the Long to the callback. The name `b_2.a` gives no hint of its behaviour. Nearby code is getting the same cleanup: opaque calls like `a()`/`b()` and an `a(...)` override are being replaced with meaningful names.

I'll swap in `FileUtil.getFileSize(path)` from `com.edu.classroom.base.preload.resource.util` and update the import. The threading and the callback stay exactly as they are. I still need to check that getFileSize adds up a directory recursively and returns a Long, the same as the old helper. I also need to check what it returns for a missing or empty directory. A test should confirm that a known directory tree reports the expected total, and that a missing directory returns a sensible value rather than throwing.